The GPS export code reads DOP, RMS and satellite values through column-index fields whose names say something else. PDOP comes from a field called speedUp, VDOP from stdEast, HDOP from stdNorth, HRMS and VRMS from speedEast and speedNorth, and the locked satellite count from stationId. The exported HSDV/VSDV/SATS/PDOP/HDOP/VDOP line is correct today, but the code reads as if it exports speeds and standard deviations. That makes it hard to review or extend. The column fields should carry names that match the data they point at, and the exported output must stay exactly the same.

In the exporter, each quality value starts at a default: 1.0 for the three DOPs and 0.5 for the two RMS values. Each default is replaced when the cursor column is not NULL. The satellite count defaults to 4 and is read only when the index in gcs.stationId is zero or more, meaning the column exists. The comments in GpsCoordinateColumns show that these index fields already point at the right database columns. speedUp is looked up from "PDOP", stdEast from "VDOP", stationId from "Satellite_Locked", and so on. The values are right; only the field names are wrong.

So I'm fixing the names at their source instead of adding comments at each call site. I rename the fields in GpsCoordinateColumns to pdop, hdop, vdop, hrms, vrms and lockedSatellites. Each one keeps the same getColumnIndex string. Other misnamed fields get the same treatment: azimuth to undulation, quality to diffAge, the attitude fields to velocity, direction and distanceToBase, and satelliteCount to compensationType. Because these are final public fields, every reader breaks at compile time until it is updated. PointDetailLoader and SurveyRecordRow need the same renames, and I still need to search for any remaining uses of the old names.

Behaviour should not change. The null checks, the lockedSatellites >= 0 guard, the defaults and the format string all stay as they are. A useful test builds a cursor with distinct values in PDOP, HDOP, VDOP, HRMS, VRMS and Satellite_Locked. It then checks that the "--HSDV:..." line puts each value in its labelled slot, and that NULL columns fall back to the defaults.